The theme sheet content in the keyboard panels routes its layout-node setup through helpers with unclear names: a single-letter call on an `x0_2` class handles the wrong-applier failure and property updates, and the content lambda is typed as `t0.c_2`. Reading or changing this code means guessing what each call does. The sheet should call the standard Compose runtime APIs under their real names, and the other theme editor panels should do the same. Rendering behaviour must stay exactly as it is.

Today `ThemeSheetContent` builds its layout node by hand. It reads the current composition local map and takes the node factory from `q1.g_2.b`. It gets the content lambda from `androidx.compose.ui.layout.a_2.n` and stores it in a `t0.c_2` variable. If `composerImpl.applier` is not an `Applier`, it calls `x0_2.q()` and then `throw null`. It starts a reusable node, then creates a node or calls `useNode`. Then it sets the measure policy and the local map through `x0_2.E` with `q1.g_2.f` and `q1.g_2.e`. The flow itself is fine. The problem is that `q`, `E` and `c_2` say nothing about their roles.

I take these to be `ComposablesKt.invalidApplier()`, `Updater.set` and `ComposableLambdaImpl`, and I swap them in directly. The argument order stays the same and the `throw null` after the applier check stays. That throw matters, because it makes sure no node is created even if the call ever returned. I am not wrapping the helpers in local aliases or adding comments, since that would keep the opaque names alive. The inline comment that names `x0_2.q()` has to change with the call. The `c0.x0_2` import goes once nothing uses it.

The same helpers appear in `ThemeEditorLayout`, `ThemeEditorContent2` and `b0_2`, so I rename them there too, along with their other unclear calls. This keeps the panels consistent. The modifier, hash-setter and remembered-value logic is left alone. A test should pin that a composer with a non-`Applier` applier throws before any node exists. It should also check that the measure policy and local map still reach the node in the same order.